The basket screen, the bottom price view and the product image zoom sheet compare and set bottom-sheet states as bare numbers such as 3 and 5, explained only by comments. This is easy to misread or get wrong. The code should use the library's named bottom-sheet states instead, with behaviour unchanged.

In BasketFragment the state listener checks whether the integer it gets is 3, which selects the down arrow, or 5, which sets vc_up_border. Any other value leaves the icon as it is. The only thing tying those numbers to "expanded" and "hidden" is a comment. BottomPriceView passes the same values to the listener from onStateChanged and hideSheet, and compares the state against 3 in toggleSheet and hideSheetIfExpanded. ExpandRunnable and ProductImageZoomSheet call setState(3). I want every one of these to use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, so that producer and consumer clearly share one vocabulary. Replacing the literals is better than adding local constants, because the values come from the Material library and the library's names are the source of truth. The comments also need rewording so they name the states rather than the numbers.

Only the names change. Listener call order stays the same, and so does the double hidden report when hideSheet triggers onStateChanged. A test should check that an expanded report shows the down arrow, a hidden report shows vc_up_border, and any other state leaves the icon unchanged.